The browser-check code in the section activities uses misleading names. The helper that tests whether a package is installed calls its argument `uri`, but it is given a package name. The result is stored as `installed_demo` although it says whether the Flash Fox browser is present. Rename these so they say what they hold, with no change in behaviour.

Each section activity, such as Inner_Laboratory, Inner_Library, Inner_Intro and Inner_Anatomy, has a private `appInstalledOrNot(String uri)`. It passes its argument to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES` and discards the result. The method returns true unless `NameNotFoundException` is thrown. The callers pass "mobi.browser.flfoxpro", so the parameter is a package name and not a URI. The callers keep the result in `installed_demo`, a name that says nothing about a browser. I'm renaming the parameter to `packageName` and the local to `browser_installed`. Where a comment only existed to explain the misleading name, such as Inner_Anatomy's "the argument is a package name, not a URI", I'll trim it.

I'm keeping this a pure rename. I'm not pulling the duplicated helper into a shared class, because that touches more than the naming problem. The one non-rename code edit is in Inner_Generalinfo, where `installed_demo!=false` becomes a plain boolean test with the same meaning. The method stays duplicated, so I have to change every activity that has it, including some that still need a look. Behaviour should not change: an installed package still opens the site, and a missing one still shows the download prompt. Any test should check only those two outcomes.